Paging list screens read the "more pages" flag of FlowDataEntity under different names (`hasMore`, `getHasMore()`, `isMore`). Some of these no longer match what the entity exposes, so the screens don't resolve or build. The flag should be read the same way everywhere, as `hasMore()`, so load-more decisions stay correct.

In this category list activity, `hasMore` is set in two places. On the first page, it is set only when `flow.items` is non-null and non-empty; otherwise the empty state is shown and `hasMore` keeps its old value. In `appendCategories`, it is set unconditionally. Both places read `flow.hasMore` as a Kotlin property. FlowDataEntity is a Java class whose getter is `isMore()`. From that, Kotlin synthesizes an `isMore` property, not `hasMore`, so this reference doesn't match the entity. Other screens have drifted the same way, some with `getHasMore()` and some with `flow.list` instead of `items`.

I'd rather rename the Java accessor to `hasMore()` than point every caller at `isMore`. It matches the intent and the `hasMore` fields on the screens. A `getHasMore()` getter, which Kotlin property syntax would need, reads awkwardly from Java. Kotlin won't treat `hasMore()` as a property, so every caller needs call syntax. I'll grep for `isMore`, `getHasMore` and `.list` across the project.

The existing branching stays as it is, including an empty first page leaving `hasMore` untouched. A test should pin three things: a non-empty first page copies the flag, an empty page leaves it unchanged, and appending copies it.